The Chest class keeps a field called `health`, but the value read from bytes 12–13 of a chest's data is never used as health. It is used as an index into the table of loot a chest drops and prices. The misleading name makes chest, reward and pricing code hard to follow. The field should be named for what it is.

Today Chest reads a signed short from dataArray[12] and dataArray[13] into `health`, and the comment repeats that idea. Every caller treats that value as a row index into the per-chest drop table. GameState and GameScene pass it to LevelData.spawnSpriteEffects. GameScene sums prices over that table's entries and passes the same value to Dialog.showRewardPage. A chest never takes damage through this field. I'm renaming it to `lootTableId` and fixing the comment so it describes a loot table id rather than health. The parsing stays the same: the same bytes, the same (short) cast, and the locked/opened handling of byte 14. This runs alongside renaming GameData.sceneTiles to lootTables so the two names match.

This is purely a rename, so behaviour should not change. Every reference to `chest.health` and `target.health` has to be updated. I'll grep for any remaining `.health` uses on Chest objects elsewhere. A cheap check is that a chest built from a fixed data array yields the same id and the same locked/opened flags as before.